The basic native video player view fires player events and switches fullscreen modes using bare integers: event codes like 14, 9, 2, 16, modes 1, 2 and 3, and -1 for layout sizes. Reading or reviewing this class means looking up what each number stands for elsewhere, and a changed code value in the shared definitions would silently desync this view. The calls should use the existing named event-type and fullscreen-mode definitions, and the platform's match-parent constant, so intent is visible at each call site. Runtime behaviour must stay exactly the same.

Right now every event this view reports goes through fireEvent with a literal int. The load path fires 14 and treats a false return as a plugin interruption, requestPlaybackStart fires 9, release and onCompletion fire 2, pause fires 16, resume fires 15, seek fires 5, and the three MediaPlayer error branches fire 4. On the info side, rendering start fires 6 before setPlaybackAsStarted, the progress loop fires 0 for position updates and 6 after rebuffering, onSeekComplete fires 6, and setPlaybackAsStarted fires 3 once. setFullScreenMode compares against 1, writes -1 into the layout width and height, and fires 12. setFullScreen passes 3 or 1. onMeasure branches on 2 and 1, and the size callback fires 13.

None of that is wrong at runtime, but it is only correct as long as these literals agree with the event-type constants on IPlayerEventsListener and the fullscreen-mode constants the view hierarchy uses. That coupling is invisible. Someone reading "fireEvent(6)" in three different places has no way to tell that it means end of rebuffering without going to the listener interface, and a bad transcription (say 5 instead of 6) would pass review easily.

The fix is mechanical: swap each literal for its named counterpart. Events become IPlayerEventsListener.PLAYER_EVENT_TYPE_LOAD_REQUESTED, _LOADING, _FINISHED, _PAUSE_REQUESTED, _RESUME_REQUESTED, _START_REBUFFERING, _ERROR, _END_REBUFFERING, _POSITION_UPDATE, _STARTED, _FULLSCREEN_MODE_CHANGE and _SIZE_CHANGE. The modes become FULLSCREEN_MODE_NONE for 1, FULLSCREEN_MODE_KEEP_ASPECT_RATIO for 2 and FULLSCREEN_MODE_TOTAL for 3. Since these are referenced unqualified, they probably come from VideoPlayerView or an interface it implements; I still need to confirm that. The -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, which is the platform's name for that value. I could instead introduce local private constants in this class, but that would just duplicate the existing definitions and reintroduce the same drift risk, so referencing the shared ones is better.

The main risk is a wrong mapping, which would change behaviour without any compiler complaint since everything is an int. So before substituting I need to check each constant's actual value against the literal it replaces, especially pairs that sit close together: 5 versus 6 for start and end of rebuffering, 2 versus 3 for finished and started, 14 versus 15 versus 16 for load, resume and pause. The same goes for the mode constants, where NONE must be 1 and TOTAL must be 3 for setFullScreen's true/false mapping and the onMeasure branches to stay identical. The plugin-interruption logic depends on fireEvent's return for the load-requested event, so that one in particular must keep its value.

Nothing else should need to change: no other file is touched, the control flow stays put, and the surrounding comments that mention "mode 1" and "mode 3" remain accurate because the underlying values are unchanged. I only need to make sure the IPlayerEventsListener reference resolves here, either through an existing import or the same package.

For tests, the useful thing to pin down is the exact sequence of event codes a listener receives for a load, start, seek, pause, resume and completion cycle, and for an error callback, asserted against the named constants. A test around setFullScreen(true/false) should check the resulting mode and that the layout params end up as MATCH_PARENT or the video's dimensions, plus onMeasure's aspect-ratio fitting when the mode is the keep-aspect-ratio one. If those pass unchanged, the refactor preserved behaviour.